On the search preferences tab, a user can choose "Search these sources", open the source tree with More, and add a repository such as main to the list. If they then select that entry and click remove, it stays in the list. The remove button does nothing for these entries, so a user cannot undo a source they added by mistake. Selecting an entry and removing it should take it out of the list and out of the saved favorites.

In SearchSourcesPreferences the remove handling walks m_arrFavoriteSearchSourceData. It drops an entry when `values[i].indexOf(repositorypath.getRepositoryName()) > 0`. A second loop over list values uses the same `> 0` test. The first loop's comment says a match at the very start of the value does not count. But a list value starts with the repository name, which I take from how RepositoryPath.asString builds it. A list entry for main submits something like "main^&*", so indexOf returns 0, the condition fails and nothing is removed. That explains why the remove button appears to do nothing.

The fix is to let a match at position 0 count, using `>= 0` in both loops, and to update the comment to say the value starts with the name. If I change only the first loop, the list rebuilt from listValue would still keep the entry, so both places have to change together. I keep the indexOf form rather than reworking how values are parsed, because that keeps the change small. I should still check that RepositoryPath.asString really puts the name first.

A new test should log in as tuser2 and open Search preferences. It then switches to "Search these sources", clicks the more/less button, and adds _ROOT./main through the tree's hidden selection. It checks that ">main:</option>" appears, removes "main^&*" from the list box, and checks that the option is gone. The existing search-tab test also needs its expectation corrected. The ">Owner, Type</option>" cluster tree option is not on the first render and only appears after clicking More, so the test should assert that it is absent at first, click More, and then assert that it is present.